A stored book whose cover exists only on the store never shows a cover on the shelf. It stays blank even after the cover image has been fetched and saved locally. The shelf should show the saved cover once it is on the device.

Today getCoverPath in BookCoverHelper returns null for a null book. Otherwise it resolves the book's own coverPath through DownloadHelper.resolveLocalPath, then falls back to bigCoverUrl, and returns null when neither is present locally. A cover fetched from the book's own address (via CoverImageLoader and RequestManager, which now writes into the image folder) is probably found through coverUrl. No one asks for that one, so a book whose coverPath is empty and whose big cover isn't cached shows nothing, even though the file exists.

I'll add coverUrl as a second lookup, between coverPath and bigCoverUrl. The book's own path keeps priority, and the cached store cover stays the last resort. resolveLocalPath probably handles null or non-http values the same way it does for the other fields, but that needs a look. The accompanying test should pin the full path: a book with only a remote image gets its cover fetched when the shelf reloads. The update broadcast fires, and getCoverPath then returns a non-null path.